The shared helper class in the vector package that page and shape rendering use for rectangle-to-rectangle mapping, flipping around bounds, normalising transformed rectangles and rotating a rectangle by ninety degrees has a misleading name. It suggests it deals with vector shapes, but these helpers are plain geometry on rectangles and transforms. Give the class a name that says it holds general geometry helpers, so readers find it and use it correctly. Update every caller across the project. Rendering output must not change at all.

In this renderer the text-placement path clones the target rectangle and applies insets and normalisation. It then asks `VectorShapeUtils.rectangleMappingTransform` for the mapping from the source rectangle. If the shape is rotated or hidden, it flips that transform with `flipAroundBounds`. It pushes the text bounds through it with `transformRectangleNormalized`, and swaps extents with `rotateRectangleNinety` when the rotation is 90 or 270. None of that touches vector shapes as such. The class name is the only thing that is wrong here.

I'm renaming the class to `GeometryUtils` and pointing every call site at it. I'm not keeping the old name as a thin delegating class. The class is used inside this project, so a forwarding shim would just leave two names for the same helpers and invite new code to pick the wrong one. Every method call here keeps the same name, arguments and order, including the `i != 0, j != 0` flip flags and the 90/270 check. Behaviour should therefore be identical. The new import takes the old one's slot and is not re-sorted, which is harmless.

Other renderers call the same helpers and have to move too. These include `OfficeShapeRenderer`, `AbstractRenderer`, `TextBlock` and `WmfVectorRenderer`, which use `rectangleMappingTransform`, `flipAroundBounds`, `invertTransform`, `subtractStrokeOutline` and `unionBounds`. There are probably more, so I'll search the whole project for the old name before finishing. For tests, existing rendering or geometry tests should pass unchanged. One worth having pins the text bounds produced here for the rotated, hidden, and 90/270 cases, so that an accidental behaviour change during the move would show up.